Every column and row that asks for even spacing between its children currently gets that spacing from `Alignment.spacedBy(...)`. It should get it from `Arrangements.spacedBy(...)`. `Alignment` is the wrong home for a spacing helper. Callers using it blur the line between where children sit and how far apart they are. The spacing values themselves must stay exactly as they are: 12 and 8 here, plus 24, 20, 10 and 4 elsewhere.

Today this lambda builds an outer column policy with `RememberStyle.rememberStyle(Alignment.spacedBy(12), Arrangement.ThemeColorsCompanion.columnAlignment, $composer, 6)`. Inside it, it builds a row with `RowStyle.rememberRowStyle(Alignment.spacedBy(8), Arrangement.ThemeColorsCompanion.rowAlignment, $composer, 54)`. The first argument is the gap between children, and the second is the cross-axis placement. Yet the gap comes from `Alignment` while the placement comes from `Arrangement`, which is confusing to read. I'm switching just the first argument to `Arrangements.spacedBy` so spacing is named as spacing.

I'm keeping the same numeric gap and the same second argument. I'm also keeping the change masks 6 and 54 untouched, since the comment says the trailing 6 is the mask handed to the style call. Only the source of the spacing object changes, so layout should be identical.

I could instead just rename or alias the old call. That would leave two spellings around, so I'm replacing the call sites directly. The same swap has to happen everywhere `Alignment.spacedBy` appears as spacing. That includes the summary screen (24 and 8), the icon button content (12 and 8), the settings rows (4 and 12) and the category report columns (20 and 10), plus other files.

I still need to check two things. First, that `Arrangements.spacedBy` returns the type `rememberStyle`, `rememberRowStyle`, `BoxHelper.measurePolicy` and `rowMeasurePolicy` expect. Second, whether any caller still uses `Alignment.spacedBy`. A test or screenshot check should pin down that the gap between the outer column's children is still 12 and the gap in the inner row is still 8.